Adding a tip to a waiting order should raise what the customer is charged, because the tip is paid on top of the fare. Today the test only checks that the tip is recorded and displayed, not that the order's total grows by it.

Right now the test taps mAddTip and picks 10 from the offered choices. It waits for the dialog to close, then checks that the button reads "10.0元" and that order.tip is 10.0. Nothing checks order.amount. So a tip that is stored but never added to the charge would still pass, and the customer would pay the bare fare. I want the test to pin down that the tip is charged on top of the order.

The order's amount is kept as a string, so I parse it with Double.parseDouble and compare it against 130.0 with a small tolerance. That way "130.0" and "130" both pass. The figure is the fare plus the 10 tip. I place the check right after the tip assertions and before the cancel step, since cancelling may change the order. Whatever handles the tip request on the fake server probably needs to add the tip into amount too; that still needs a look. The comment above the tip step gets updated to say the tip is charged on top of the order.